Several screens, PlanListActivity among them, give their data-binding variable as a hard-coded integer such as 20 rather than a generated reference. Those numbers silently go wrong whenever the binding variables are regenerated, which binds the view model to the wrong variable or to none. Each screen should bind its view model by name.

In PlanListActivity, getBindingVariable() returns the literal 20. The MvvmActivity base class probably uses that value to attach the PlanListActivityViewModel to the layout inflated from R.layout.activity_plan_list. The data-binding processor assigns these ids itself, so adding or renaming a variable in any layout can shift the numbering. If that happens, 20 points at some other variable, or at nothing, and the failure shows up only at runtime as a screen that never binds. I will return BR.planListActivityViewModel and import com.pelnovan.wnykqkl.BR next to R. Then the compiler resolves the id, and a missing or renamed variable becomes a build error.

I am not renumbering the literals, because that breaks again on the next change. The same pattern appears elsewhere, so I am applying the same fix to PlanDayFragment, PlanWeekFragment, MineFragment, KnowledgeActivity and HomeFragment. HomeFragment also hard-codes its layout, string and color ids, and those move to R references too. I still need to confirm that activity_plan_list declares a variable named planListActivityViewModel. A test should open the plan list screen and check that the view model's values actually appear in the views.